In the calendar screen, the menu item that should return to today's month just restarts the screen. If a date was picked earlier, it comes back to that same date instead of today. Choosing this item should always show the current date.

CalendarActivity takes its year and starting month from AppConfig's remark when the remark is set, and falls back to the current date only when it is not. Picking a date in the picker stores that date as the remark and restarts the activity. The menu item with id 2131296323 only calls finish and starts CalendarActivity again. So once a date has been picked, the restart reads the same remark and lands on the picked date again, never on today.

The fix is to clear the remark before restarting, with AppConfig.INSTANCE.setRemark(""). I am assuming an empty remark counts as "not set" in initViews; I still need to check how that test is written. I could instead pass a flag through the restart intent. But the remark is what the screen already reads, so clearing it is the smaller change. I will also update the header comment and the onOptionsItemSelected comment to say this item goes back to today. A test should pick a past date, choose this item, and check that the restarted calendar shows the current month.